The mention popup action still marks a user's mention as read through the old `ActionApi` helper in the `mobi.quarador.music.api` package. The other view-holder actions are moving to the callback layer's read call. This one should match them, so that every mention and comment tap marks items read in one consistent way.

Right now `MentionPopupAction` imports `ActionApi` from `mobi.quarador.music.api` and calls `setActionRead(userId)` only when `userId > 0L`. The comments screen opens whether or not that call is made. The sibling classes `MentionAction` and `ActionCallback` are switching to `EscapexApi` in `mobi.quarador.music.callback`. `MentionAction` currently imports its `ActionApi` from a different package, `mobi.quarador.music.core`, so the read call is already split across helpers. Leaving this class on the old one would keep that split and block retiring the old class.

The smallest fix is to swap the import and the call target and keep the method name, the argument and the positive-id guard as they are. I need to confirm that `EscapexApi.setActionRead` accepts a `long`. Any remaining callers of either old `ActionApi` still need checking. A test should confirm that a positive id triggers the read call, that zero or negative ids skip it, and that the screen opens in both cases.